When a model reversed from a database is exported and then imported by synonym into another repository, its datastores do not arrive intact. The sub-model that holds each datastore is not carried over, and the sub-model rows themselves lose their code, name, parent, patterns and global id. As a result, the datastore cannot be found by name through its sub-model in the target repository. Primary keys and key columns also seem to be exported twice. After import, the datastore should be findable there with its columns, lengths and scales as in the source.

Right now the datastore object reads and writes I_TABLE, I_MOD, RES_NAME, TABLE_ALIAS, TABLE_NAME, WS_ENTITY_NAME, WS_NAME, GLOBAL_ID, TABLE_TYPE and IND_WS. That set is used in the standard select clause, in getObjectFieldsFromDb, in the insert and update statements and in toString. I_SUB_MODEL appears in none of them. So whatever copies a datastore through this layer writes it without its sub-model, and a lookup of the datastore by name through its sub-model finds nothing on the target side. The sub-model object has the same gap: it only carries I_MOD, I_SMOD and SMOD_TYPE.

For the datastore I am adding a DbInt for the sub-model and threading it through each of those places in the same way I_MOD is handled. It is read with getLong plus wasNull, so a datastore that sits directly under the model keeps a null value instead of turning into 0. It is bound as Types.NUMERIC in both the insert and the update, and it appears in toString. It also gets a getter that calls getterSecurityControl like the other getters. The sub-model object gets the same treatment for its missing columns, and it also gets a getObjectInstanceName that returns its name.

The duplication comes from the link types. getLinkTablePKKey is built as a DwgToChildLink. But its rows (CONS_TYPE='PK') are a subset of what getLinkTableKey already returns as children, so a walk over children probably reaches the primary key twice. The same thing happens in the column object: getLinkColKeyCol treats key columns as children of the column, while they are already children of their key. A synonym insert of the second copy would then collide with the first. I could delete these links or filter the PK out of the key link. But callers may still navigate through them, and filtering would change what getLinkTableKey returns. Making them plain DwgLink keeps navigation working and stops them from counting as ownership. The now-unused DwgToChildLink import in the column class goes away with this.

Sub-models also have to travel with the model, so the model needs a child link to its SnpSubModel rows, filtered on I_MOD. Datastores stay children of the all-tables link whatever their sub-model. I deliberately do not make them children of the sub-model too, because that would bring back the double export I am removing elsewhere.

There are a few things I still need to check. The import probably has to insert sub-models before the datastores that point at them, and I need to confirm the order it follows. In duplication mode I_SUB_MODEL and I_SMOD_PARENT are internal ids that likely need remapping alongside I_MOD. In synonym mode the ids are kept, so the references should hold. A sub-model with a null parent must also round-trip as null.

The test should reverse an HSQLDB table that has a NUMERIC(12,2) column into a model, export it, and import it by synonym into fresh repositories. There it should find the datastore by name through its sub-model and check the columns along with the length 12 and scale 2. It should also show that the import does not fail on a key or key column being inserted twice.